The media request model has had its accessors reworked: the oeuvre info is now read as a property, live status is queried through a method, and the timeshift check has been renamed. The title formatter and the metadata view still use the old forms, so they no longer build. They need to work with the current model while still choosing titles in the same order: current broadcast, metadata entry, media, then oeuvre.

TitleFormatter picks titles in a fixed order. For a live FtvVideo whose oeuvre is an InfoOeuvreVideo in AUTO timeshift mode, it uses the current gateway broadcast. For a live FtvVideo it falls back to the window metadata entry, but only when the media is not timeshifted and a windowEntry exists. Then it tries the media's own titles. Finally it uses the oeuvre titles when the mode is MANUAL, or when the media is a non-live FtvVideo. Today this code calls infoOeuvre() as a function and isTimeshifted(). Neither matches the reworked model any more, which exposes infoOeuvre as a property and offers isTimeshiftable(). In the same way, MetadataView reads video.isLive as a property, but it is now a method.

I am adapting the call sites to the model rather than adding compatibility shims, because the model is the source of truth and the shims would only hide the rename. The one spot that needs care is the metadata-entry guard. I am assuming isTimeshiftable() is the intended replacement for isTimeshifted(). Still, "can be timeshifted" and "is currently timeshifted" are not obviously the same thing, so I want to confirm the model's meaning before relying on it. Other callers of these accessors probably need the same update and still need a look. Tests should pin down each branch: AUTO live using gateway titles, live non-timeshiftable using the window entry, MANUAL mode for any media type, non-live FtvVideo using the oeuvre, and the live icon shown only for live videos.